When loading My Region subsections, the data source's catch-all error handling also catches coroutine cancellation and returns null, so a cancelled caller keeps running as if the fetch had found nothing. Cancellation should propagate normally, while genuine request, body or decoding failures still yield null.

In DefaultMyRegionDataSource, the fetch runs the ktor get, decodes the body, flattens myRegionPage.subsections with flattenSubsections and filters out excludedSubSectionNames, all inside a try whose catch takes any Exception and returns null. Since CancellationException is an Exception, cancelling the calling coroutine mid-request or mid-decode is caught there too. The function then returns null as if no path existed, and the caller's scope probably carries on instead of unwinding. That breaks structured concurrency and can cause stale or misleading state updates.

I could check the job with ensureActive after catching, but the cleanest fix is a dedicated catch for CancellationException, from kotlin.coroutines.cancellation, placed before the general one so it is rethrown untouched. Other errors still map to null. A test should cancel the coroutine during a suspended request and assert that cancellation propagates rather than null coming back. A second test should check that a decoding failure still returns null.